In the management screen's comment list, a comment's body shows a face code such as "[微笑]" as literal bracketed text instead of the face picture. Comments with faces should show the pictures inline, the same faces users pick from the face panel, so the list reads as written.

Today the adapter in GuanliContent inflates commentlist_item and casts author_and_content to a plain TextView held in ViewHolder.dianping_body. A plain TextView has no notion of the face names, so "[微笑]" and the like come through as text. The project already uses QMUI's QQ face support, so the simplest fix is to make that body a QMUIQQFaceView and hold and cast it as such. I could instead run the text through a span-based parser for plain TextViews, but the QMUI view already renders faces and line-wraps them as it should.

This only works if the layout's author_and_content element becomes a QMUIQQFaceView too. Otherwise the cast throws when a row is first inflated. That layout change still needs doing, and QMUIQQFaceView probably needs its compiler or face manager set up before first use. The existing setText call on dianping_body should still compile, but I'll confirm it. A test should check that a row with a known face name shows the picture, that unknown bracketed text stays literal, and that recycled rows do not crash.